The privacy-interceptor hooks around sensitive calls, such as the permission request in this fragment, go through an SDK class whose name is unclear, and they call one overloaded method for three different steps. Nobody can tell which call is the entry marker, the pre-call check, or the post-call report. I want the hook entry points to have descriptive names, with the interception behaviour left exactly as it is.

Right now the static requestPermissions wrapper calls `a_2.a` three times for id 102601. The first call takes only the id. The second takes the fragment, the arguments, the id, "void", false and null, and returns a Pair whose `first` decides whether to return early. The third takes null, the fragment, the arguments, the id and the signature string, and runs just before `fragment.requestPermissions`. Only the parameter lists tell these calls apart, so a reader has to count arguments to know which step is which. Passing a literal null as the first argument makes that harder still. I'll rename the SDK entry points to `ApiNames.enter`, `ApiNames.beforeCall` and `ApiNames.afterCall`. The arguments, ids, return-type strings and the order of the calls all stay the same, so the wrapper behaves exactly as it does now. That includes the case where the interceptor returns true and the wrapper returns without calling `requestPermissions`.

I could keep `a_2` and add readable aliases next to it, but then two names would exist for the same hooks. I'd rather rename the SDK class and update every call site in the same pass. That covers the other PermissionFragment, CameraChecker, CellInfoMapper and CellInfoMapperApi17, plus the import here. Afterwards I'll search for any leftover `a_2` references. A test should pin two cases. When beforeCall reports true, neither afterCall nor requestPermissions runs. When it reports false, afterCall gets id 102601 and the same signature string, and the request then goes through.